The exported Excel shows wrong years in the 进入时间 (entry time) and 离开时间 (leave time) columns for some dates, mostly around late December and early January. Entry and leave times in the export must show the real calendar year, so the records stay trustworthy.

In HwlsjlVo, the @Excel annotations on jrsj and lksj use the pattern "YYYY-MM-dd HH:mm:ss". With SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For dates in the last days of December that fall in week 1 of the next year, the year prints one higher. Early-January dates that belong to the last week of the previous year can print one lower. The rest of the year looks fine, which is why the bug is easy to miss. The fix is to use lowercase "yyyy", the calendar year. The rest of the pattern, the width, the column names and fixedIndex 9 and 10 stay the same.

I could instead convert the Date to a preformatted String in the VO. That would change the field types and the API model, so fixing the pattern string is the smaller and more correct change. Other VOs with the same uppercase pattern probably need a look too.

A test should export a record with jrsj set to 2019-12-30 and check that the cell reads 2019-12-30, not 2020-12-30.